The animation timing converter, and a number of other classes across the project, are full of casts that restate types the expressions already have: a child lookup cast to DocElement, an attribute lookup cast to DocAttribute, an attribute value cast to String, and so on. They clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. Clean these out so the code reads plainly and the warning list gets shorter. Behaviour must not change at all: every conversion should produce exactly what it produces today.

In the animation converter, nearly every tree walk takes the same form. It calls getChildNode with a name or an index, or getAttributeNode, or getAttributeValueToString, and wraps the result in a cast to DocElement, DocAttribute or String. These methods already return those types, so the casts add nothing. MakeBehavior, SetcTn, SetBehaviorData, SetSeq and the Set* handlers for anim, animClr, animMotion, animScale, cmd and set all repeat the pattern. So does the check on the first tnLst child and the tgtEl/spTgt lookup near the end of the class.

There is no bug behind this. A cast to the static type an expression already has compiles to nothing useful. It cannot throw, it passes null through unchanged, and dropping it leaves every null check and branch doing what it did before. The reason to do the work is readability and a cleaner warning list, where redundant-cast warnings currently crowd out real ones. That is also why I am not adding helpers or reshaping the walks. A helper such as a typed child lookup would only hide the same calls behind another name. The smallest honest fix is to delete the cast and leave everything around it alone.

The edge I have to watch is telling redundant casts from real downcasts. Several casts in this class narrow a DocElement to a concrete schema type, and those must stay. byNode becomes CTTLByAnimateColorTransform. fromNode and toNode become CustomElement<MSOColor>, which is also an unchecked generic cast. node becomes CTTLAnimateScaleBehavior and CTTLSetBehavior. The spTgt target becomes CTTLShapeTargetElement. Removing any of these would either fail to compile or change which methods are reachable. I only touch casts whose target type equals the declared return type of the call. The existing fragility, such as Integer.valueOf on the spid string and the dur parsing, stays as it is. That is a separate concern, and folding it in would muddy a pure cleanup.

The same sweep covers other classes. They include redundant String casts around toString() results, String[] casts on toArray with a typed array and on getStringArray, map get calls on generic collections whose value type already matches, and a double (String[]) cast in LogicalValues, which collapses to a single cast that still narrows from the untyped map value. In each case I keep any cast that still narrows, such as the LocalFile cast on the volume map lookup. I drop only the ones that restate a type the expression already has. In PresetGeometryBuilder I have to confirm that the expression passed to Math.round is a float, so that the call already yields int, before dropping (int); otherwise the assignment would not compile. I will check the remaining files the same way rather than assume each cast is redundant.

What else has to change is nothing at the API level. No signatures, no callers and no data move. Imports stay. A type can be referred to without a cast, and each file keeps or loses an import only if the compiler says it is unused.

For verification, the key thing to pin down is that conversion output is identical. A test should convert a timing tree containing a par root with childTnLst, a seq with prevCondLst and nextCondLst, and anim, animClr, animMotion, animScale and set behaviours with by, from and to children and an spTgt target. It should then assert the exact sequence of AnimationDocFactory calls and arguments. It should also cover the missing-id path, which must still set mError and skip the subtree. Beyond that, a clean compile with fewer redundant-cast warnings is the real acceptance check.